The brand style model doesn't hang together. Page settings, header settings and node lookups return a settings wrapper that the rest of the model no longer uses. Node settings and the other model classes read their fields through the shared JSON reader instead. The currency helper is also imported from a package that doesn't match where the model now expects it. I want every settings object handed out by the brand style to be the same reader type the rest of the model uses. Texts read from it should have the `{coin}` placeholder replaced consistently, and the model package should build again.

BrandStyle keeps a per-instance headerCache keyed by page key and fills it inside synchronized(headerCache) with getOrPut, so one key is built only once. It also keeps a lazy header for its own page. buildPage merges the page blocks and node fields into one JSONObject and wraps it in UiSettings. findNode flattens the page's node tree and returns the settings of the first node typed "$pageKey.$type". Those node settings are now built as JsonReader, and the helper that backs the lazy header also returns JsonReader. BrandStyle still declares UiSettings everywhere, so the types disagree. The BrandStyle import of CurrencyUnit from the old currency package also no longer matches the one JsonReader uses.

I could keep UiSettings as a thin subclass of the open JsonReader to limit churn. But it would add nothing: JsonReader already has the typed reads, and its readString already runs text through the currency normalization. GridMenu has moved onto JsonReader the same way. So I'll switch the cache map, the lazy header, getPage, getHeaderPage, findNode and buildPage to JsonReader, wrap the merged object in JsonReader, and point the import at the config CurrencyUnit. The locking and caching stay exactly as they are. getPageHeader keeps returning a raw JSONObject, so its text is not normalized. Callers that declared UiSettings probably need updating too, and that still needs a look.

A test should pin down three things:
- Calling getPage twice with the same key returns the identical instance, and getHeaderPage matches getPage for the style's own pageKey.
- findNode with page "mine" and type "footer" returns the settings of the node typed "mine.footer", or null when no such node exists.
- readString on a built page replaces `{coin}` with the coin's name.